The equalizer view's Hilt base class no longer matches how the view's dependencies are wired. Its injection step goes through a generated view component type and a nested singleton-component field that do not fit the current setup. The view should again receive the app-wide EqualizerManager when it is built, so the equalizer screen compiles and works.

Right now Hilt_EqualizerView, when it is not in edit mode and not yet injected, casts generatedComponent() to EqualizerViewGeneratedComponent. It then casts that to EqualizerViewComponent and reaches through a singletonComponent field to equalizerManagerProvider. EqualizerViewComponent is becoming a plain, empty entry-point interface installed in ViewComponent. That interface has no such field, and the generated component type drops out. The view only needs singletons, and AppSingletons implements that entry point. So I cast the generated component to EqualizerViewComponent, cast it to AppSingletons, and read equalizerManagerProvider there. The other route the code suggests is to put an accessor on the interface. That would mean a second provision path for a view that needs nothing scoped to itself.

The isInEditMode() guard and the injected flag stay as they are. Layout previews still leave equalizerManager unset, and a repeat call does not inject again. I still need to check that the object returned by generatedComponent() is really an AppSingletons at runtime; otherwise the cast fails when the view is inflated. A test should inflate EqualizerView outside edit mode and assert that equalizerManager is the singleton instance. It should also check that a second call leaves that value as it is.